The deposit creation screen refers to its funds card under a different name than the one the funds section file exposes. Its shared spacing token also has no name the card can use. The card should be reachable under the name the screen calls it by, and it should not be visible as a public API outside the module. This lets the deposit screen compile against the section files.

Right now `NewFundsSection` is a public composable. It wraps `ComponentCard` and `Column` around the header widget, the amount rows, a separator and moreFundsInfo. The deposit screen wiring elsewhere is being moved onto view-named entry points such as `RenewableSectionView` and `AgreementSection`, so the funds card needs a matching `NewFundsSectionView`. I don't want to rename the existing function and break other callers, so I'll add a thin internal delegate that forwards the model unchanged. I'll also narrow `NewFundsSection` itself to internal. It is only meant for this feature, so I still need to check that nothing outside the module calls it.

The card's body also refers to a spacer "A", the gap between rows. I'll provide it as a private extension on `DimensionGroup` that returns `rowGap`. Keeping it private means the single-letter name can't leak into other files. That requires the `Dp` and `DimensionGroup` imports.

A test, probably a screenshot or compose test, should confirm that the view entry point renders the same thing as `NewFundsSection`. It should also confirm that the row gaps equal `rowGap`.